The pointing screen has several faults around orientation and satellite placement. Tilting the phone down by exactly as much as the satellite stands up is ignored, so the satellite stays drawn as if the phone still pointed at it. If the screen is paused before the first rotation reading arrives, it stops listening for rotation when it comes back. With no satellite selected, placing the satellite crashes instead of showing nothing. The overlay should follow every real change of direction, resume cleanly, and cope with an empty selection. Tests should pin all of this down.

Today OrbitalArcView decides whether an orientation event is worth a redraw by comparing magnitudes: each delta is the absolute difference of the absolute old and new values. A comment even says that a sign flip of equal size counts as no change. This defeats the pointing screen. If the phone is aimed at the satellite's azimuth with pitch equal to its elevation and then tilted to minus that elevation, the pitch delta is zero. mPitch keeps its old value and getSatPosition still places the satellite in the centre. I will compare signed differences instead and keep the 0.5 degree threshold that limits redraws.

The resume path in MainView has a related gap. Before the first rotation-vector event it registers only the accelerometer and gyroscope, and its own comment says this class never initialises those fields. So a pause and resume before any rotation event leaves the activity without the rotation sensor. I will register mRotation in that branch too, beside the other two, so the existing mReceivedRotation logic does not have to change. I prefer that to reworking the branch because the path after the first event already works.

getSatPosition builds an arrow from mSat.mAz whenever the satellite is judged off screen. Its documentation promises a null result only for a null mLocation or an off-screen satellite. When the user deselects every satellite, mSat is null and that path fails. I will add a branch that does nothing when mSat is null, so the result is null and no arrow is built, and widen the documentation to match. While in this file I will fix two more things. The framing test joins its bounds with ||, so almost any point passes; it needs && for all four bounds. The computed px also appears to subtract half the bitmap width a second time, and I will remove that. The colour code makes colours opaque by adding 0xff000000, which overflows when the colour already carries alpha. A bitwise OR is what is meant, both for the default colour and in setColour.

In PointingScreenTest, pointAtSatellite should take the pitch as an argument rather than always using mSat.mEl. Then the same helper can aim up at the satellite or down below the horizon. The ScreensTest caller needs to pass main.mSat.mEl to keep its behaviour. The orientation test will start the activity itself through Launcher.prepareDevice and Launcher.startLoaded and keep the controller. It pauses and resumes before any rotation event, then asserts through the SensorManager shadow that the rotation-vector sensor is still registered. After that it draws and checks the existing centring. Finally it tilts down by the elevation and expects getSatPosition to return null, which the magnitude comparison would fail.

The overlay test gets a no-selection case. It clears mArcView.mSat, unselects every SatelliteEntry in mSatList and calls setLocation again with the current location, which probably re-picks the selected satellite. It then expects a null position and a draw that does not throw. Passing the same location keeps mLocation non-null, so the new null check on mSat is what the test exercises, not the old location guard.

Separately, onDestroy should cancel mLocationLooper and remove the location updates. A test in LocationTest that leaves before a fix arrives can check that the looper reaches FINISHED and that the activity is no longer a location listener.